The software introduction screen has two problems. Its toast bridge method, showToast, can't be called from the page's JavaScript on newer Android versions. Its asset loader also joins the lines of the HTML file with no line breaks, which can break scripts that depend on line endings, such as those using // comments. It also doesn't close the asset stream. The page should load the asset intact, and the bridge should work.

Right now getFromAssets in SoftwareIntroductionActivity opens the asset through getResources().getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It then appends each readLine() result straight onto result. readLine strips the terminator, so the whole file comes out as one line. Any inline script with a // comment then swallows everything after it. The stream is never closed either. Separately, the WebAppInterface's showToast has no @JavascriptInterface annotation, so on newer API levels the WebView does not expose it to JavaScript.

I'll open the InputStream in a try-with-resources so it closes on both the normal path and the error path. The catch still returns "". I'll append "\n" after each line. That gives a trailing newline even when the file lacks one, which is harmless for HTML. Closing only the underlying stream is enough, because the readers hold nothing else.

The annotation and the two imports, JavascriptInterface and InputStream, are the other edits. The same loader and bridge appear in other activities, which I'm updating the same way. A test should check that a multi-line asset keeps its line breaks, that a missing asset yields "", and that showToast carries the annotation.